The shared callback adapter fails in cases 10 through 13. Those callbacks are used where RxJava expects a Completable to be returned, for example as the mapper of a flatMapCompletable-style operator, but the adapter casts the result to Observable. The wrapped Kotlin functions return completables, so the cast throws a ClassCastException at runtime and the stream breaks. These cases should return the completable the function produces.

CallbackAdapter implements Function, Predicate and Consumer. It switches on a case index, checks that function is non-null, invokes it, and casts the result. For cases 10 through 13 it casts to Observable. The lambdas behind those indices probably produce a Completable. When a Completable passes through that cast, the cast fails the moment the operator applies the mapper. The runtime return type is Object either way, so the compiler never catches the mismatch. I will change those four casts to CompletableSource. That is the interface RxJava's completable-returning operators expect, and it covers both Completable and any other CompletableSource implementation. Casting to the concrete Completable class would be narrower for no benefit. The file needs an import for io.reactivex.CompletableSource. The Observable import stays because other cases may still use it; I still need to check whether any do.

I also need to check every call site that constructs the adapter with indices 10 to 13 and confirm each one feeds a Completable-expecting operator. If any of them really wants an ObservableSource, it will now break instead. A test should run the adapter through apply for each of those indices with a function that returns a Completable. It should assert that the same instance comes back and that no ClassCastException is thrown. It should also subscribe through the real operator to confirm completion propagates.